The like send-to-sent logger provider reports its function delegate as a handle type that no longer fits what callers of getFunctionDelegate expect. It should report the delegate in the expected function type, keeping the same target so provider equality and hashing stay the same.

Right now getFunctionDelegate is declared to return FunctionHandle and builds a FunctionRef with arity 1. It points at SendToSentLoggerProviders, the name provideLikeSendToSentLogger, its descriptor string and a final flag of 1. The comment says equals and hashCode both rely on this reference. The delegating contract probably wants a FunctionType now, and FunctionRef probably is not one, so the override no longer lines up. I will change the return type to FunctionType and build a Lambda with exactly the same arguments. Wrapping the old FunctionRef in an adapter would be another option, but it could change what equals compares.

I keep the owner class, name, descriptor and arity as they are, since the comment warns that changing any of them changes which providers count as equal. The descriptor names DirectSendToSentMutationLogger as the return type. SendToSentLoggerProviders.provideLikeSendToSentLogger returns a LikeSendToSentLogger. That mismatch needs a look, but I will not touch the descriptor here. Other providers that implement the same interface probably need the same change.

A test should check two things. First, two calls to getFunctionDelegate give equal values with equal hash codes. Second, the provider still equals itself through INSTANCE.